The test helpers cast the result of every findViewById call explicitly to ListView or ViewGroup, even though the method is generic and infers the type. These casts are noise and probably trigger redundant-cast warnings. Drop them across the test sources without changing what the tests do.

In NotificationsTest, drawerEntry casts the menu's android.R.id.list lookup to ListView before passing it to row(). The helper that opens the notifications screen does the same cast on its return value. Since findViewById is generic, the target type is inferred from the assignment, the return type or the parameter type. So the casts add nothing and are probably flagged as redundant. The same pattern shows up in PlayerTestBase.claimScreen, in FacebookTest, in ChallengeTestBase's drawer and listIn, and in PlayerTypeQuizTest with ViewGroup. I'm cleaning them all together so the style stays consistent.

I'm removing only the casts and leaving lookups, waits and click logic alone. The one case that needs care is passing the lookup straight into row(). That only compiles if row's parameter type gives inference a target, so I still need to confirm its signature takes a ListView or a suitable View type. Behaviour is unchanged, so no new test is needed. The existing suites compiling and passing is the check.